The member pay type selection action depends on unclear short types (`j.x.b.l_2`, `j.x.c.k_2`) and returns `j.p.a`. Readers can't tell what these mean. It should use the standard Kotlin runtime types instead, so the callback contract is readable and matches the rest of the pay code. Behaviour must not change.

Today `MemberPayTypeSelectedAction` extends `k_2` and implements `l_2`. After picking a package, it calls `startContractPay(payPackage.getContract_pay_type())` when `is_circle_recharge()` equals 1. Otherwise, including when `payPackage` is null, it falls through to `showPaymentOptions()`. Both paths return `j.p.a`. These names hide that the class is a one-argument lambda returning Unit. `PackageItemClickListener` is moving `adapter.onItemSelected` to `Function1`, so this action has to become a `Lambda` implementing `Function1` and return `Unit.INSTANCE`. Otherwise it would no longer be assignable to that field.

I'm switching to the real kotlin types rather than keeping local aliases or wrappers. A half-renamed callback chain would probably break that assignment. The adapter's field declaration and whatever sets it still need a look. The selection logic itself stays as it is. A test should pin down three cases, each returning `Unit.INSTANCE`:
- A circle-recharge package triggers `startContractPay` with its contract pay type.
- A non-circle package opens the payment options.
- A null package also opens the payment options.